In the 24-hour-time charge lookup (`get24Hourstime`), the local variable holding the record loaded by bill type code is named `naturalDay`. That name belongs to the natural-day plan type, so anyone reading this method can mistake which plan it deals with. Rename it so the name matches the 24-hour-time charge entity it holds. Behaviour must stay exactly the same.

Inside the cached loader lambda of `get24Hourstime`, the code fetches a `Charge24hourtimecharge` via `charge24hourtimechargeDao.selectByCode(billtypecode)` and stores it in a variable called `naturalDay`. It then null-checks it, copies its properties into a `Charge24HourtimeDetail` with `BeanUtils.copyProperties`, and passes its `getBillmethod()` to `toChargeTypeDetails` with mark 1. The name probably survived from copying a natural-day method. It suggests the wrong plan type right beside a comment about which marks this plan uses, and that misleads readers.

I'll rename it to `hourtimeCharge`, which reflects the entity type, and update all three uses: the null check, the property copy and the billmethod argument. It is a purely local rename inside the lambda. The cache key, the 604800000L expiry, the mark argument and the null handling stay the same, so nothing outside the method needs changing. No new test is needed beyond existing coverage, though a check that the detail still fills in from the DAO record and returns null for an unknown code would confirm nothing shifted.